The batch unlock screen still calls helpers the rest of the app is moving off: the old account toast helper, the old dialog builder, the old disk-space check and the old user store. These are being retired, and the scan and main screens already use the shared equivalents. This screen should read the logged-in user, look up local books, check free space and show its toasts and dialogs through the same shared utilities as those screens. Unlock and download behaviour should not change: no-network toast, out-of-space dialog, non-Wi-Fi prompt, and restart of stalled local books.

Right now this activity takes its user id from UserManager.getUserId() in initData. In both download paths it shows the no-connection toast through AccountManager, tests free space with DiskSpaceUtil.isLowOnSpace(), and builds dialogs through DialogUtil: createDialogBuilder for the out-of-space notice and showNonWifiDialog for the mobile-data prompt. After activating each book, it finds the local copy with UserManager.getBookByGuid. Other activities, ScanActivity and MainManageActivity among them, are moving the same calls to MethodUtil, FileOperator, MaterialDialogUtil and MXRDBManager. If this screen keeps the old helpers, it holds the old classes alive and may read user and book data from a different store than its neighbours.

The job is a one-for-one move onto the same helpers those screens use, so the codebase has one path for each concern. The user id will come from MXRDBManager.getLoginUserID(), and local books from MXRDBManager.getBook(guid). That is the same lookup ScanActivity uses, so a book activated here and one found by scanning resolve the same way. Toasts go through MethodUtil.getInstance().showToast with the same context and string resource. The space check becomes FileOperator.isOutOfDiskSpace(). The dialogs come from MaterialDialogUtil: getDialogCtrlView(...).getBuilder() for the out-of-space notice and getNoWifiDownloadDialog for the non-Wi-Fi prompt. I could wrap the old names around the new ones so this file stays untouched. But that keeps the retired classes around, which is the thing we want to stop, so I'll change the call sites directly.

The dialog content stays the same. The out-of-space builder still sets R.string.out_of_disk_space, R.string.i_see and a positive callback that dismisses, and it still goes into progressDialog. dismissDialog() still runs before each dialog. The non-Wi-Fi callback still loops over books. The branch order stays the same in both paths: null network info first, then disk space, then the connection type check against TYPE_WIFI.

Some of this needs a closer look before I trust it. isOutOfDiskSpace may use a different free-space threshold than isLowOnSpace, and that would change when users see the notice. getLoginUserID should return the same value and type as getUserId, including the logged-out case, because userId is used later in this screen. getBook(guid) has to return null for missing books, as getBookByGuid did, and carry the same load state. The state-4 check, which restarts the download and marks the new book 4 as well, depends on both. getNoWifiDownloadDialog should show the dialog itself, not just return a builder, since the old call was made for its side effect. MaterialDialogUtil sits in a different package from the other utils, so I need to confirm that import resolves in this module.

The imports change in step: AccountManager, DialogUtil, DiskSpaceUtil and UserManager go out, and the four replacements come in. ActivationHelper, AppSettings, ThemeUtils, ActivationManager, DownloadManager, HeaderProvider and NetworkHelper stay as they are. ActivationManager.saveActivatedBook is not touched. Once every caller has moved, the retired helpers can be deleted, but that needs a project-wide search first.

A test should cover both download paths. With no network, the no-connection toast should appear. With the disk reported full, the out-of-space dialog should appear and close on its positive button. On mobile data, the non-Wi-Fi prompt should appear, and confirming it should walk the books. One more check: an activated book whose local copy is in load state 4 should be restarted instead of added fresh, and a book with no local copy should be queued as a new download. The user id read at start should match what the main screen reads.